When a signed-in user searches for contacts on the add-contacts screen, their own account can come back in the results alongside other people and groups. A user should never be offered themselves as a contact, so the searcher should be left out of the results.

Today the search callback in AddContactsActivity parses the server reply into mSearchContactList with JsonUtils.getSearchInfo and hands the whole list to the adapter. Nothing filters it, so if the searcher's name matches the query, they appear as a result. I will drop matching entries after parsing and before setHomeList. An entry is dropped when its id equals UserDataEntity.getInstance().getBiggerId() and its type is not 2. Type 2 is probably a group, and a group id could collide with a user id, so groups stay. I loop backwards so removing items by index does not skip any.

The existing test checks that searching "Am" returns Amy. It signs in as Bob, who never matches "Am", so it cannot catch this. I will sign in as "Amos" instead. Then "Am" matches both users, and the test pins down that only Amy is returned, not the searcher.